The selection dialogs, including the multi-select dialog, build their list adapters on classes with unclear names (f_2, g_2) from the package d.e.a.a.a, and call unclear single-letter methods. The code is hard to read and hard to maintain. These adapters should use the quick-adapter library's own public types and method names, and each dialog's list should look and behave as it does today.

Today SelectItemAdapter extends f_2<SelectItem, g_2>. Its overridden a(g_2, SelectItem) sets the item text and picks ic_checked or ic_check_nor for the check view. The builder attaches the adapter with getAdapter().a(recyclerView), and a tap flips only the tapped item's selected state. The setOnItemClickListener and getView calls already match the quick-adapter API under com.chad.library.adapter.base. So the cleanest fix is to use that API's real names: BaseQuickAdapter<SelectItem, BaseViewHolder>, convert for binding, and bindToRecyclerView for attaching. The binding logic stays untouched. I could instead write a plain RecyclerView.Adapter, but that would mean redoing click handling and view lookup in every dialog for no gain.

The same pattern repeats in SingleSelectDialog, MultiSelectValueDialog, ExclusiveChoiceDialog2, FiveExclusiveChoiceDialog, SingleChoiceDialog2 and MultiChoiceDialog, so they should all move together. More files probably use f_2 and g_2 as well, and those still need a look. I also need to confirm the build dependency actually provides these classes, and that a public convert override compiles against the library's declaration. A test should check three things: every item renders with the right text, the check drawable follows isSelected, and in this dialog a tap toggles only the tapped item while other selections stay as they are.